In the event confirmation screen the six TextViews are named lbl1 through lbl6. A reader has to look at the findViewById calls to know which one shows the activity, the name, the phone, the email, the reserved seats or the admitted count. The locals should be named for what they display, so that the setText calls read clearly and are hard to mix up. What the screen shows must not change.

Right now frmEventosConfirmaciones reads the event from Configuration.jsonObject. It binds six TextViews to generic locals, lbl1 to lbl6, and fills each one from a JSON field: actividad, nombre, celular, correo, apartado and ingresado. The code works, but the numbered names carry no meaning. Pairing, say, lbl5 with the "apartado" field is easy to get wrong when fields are added or reordered. I'll rename each local after the view id it is bound to: txtActividad, txtNombre, txtCelular, txtCorreo, txtApartados and txtIngresados. Then the id, the variable and the setText call all say the same thing. I considered naming them after the JSON keys instead, but the id names already exist in the layout. They also match the convention I'm applying in the other screens, such as frmEventosDetalles with txtNombre and txtEstatus.

This is a purely local rename inside the method. The ids, the JSON keys, the order of the calls and the behaviour all stay the same. The only risk is a leftover lblN reference further down. The compiler would catch that, so I'll still need to check that nothing later in the method uses the old names. A test, if any, would only need to confirm that each TextView still shows its matching field after the screen opens.